The notification history screen no longer builds against the app's current shared code. The interfaces it implements, the company and user accessors, the coroutine and navigation helpers, the bottom-sheet builder and the view-binding type it relies on have all moved or been renamed, and other screens are being brought in line the same way. This fragment needs the same treatment so the project compiles. Its behaviour should stay as it is: tab switching, the mention filter, opening notifications and mentions subject to company restrictions, the workspace filter sheet and the MFA settings flow.

Today the fragment overrides filterMentions, onClickActivity, onClickMention, moveMfa, createView returning BindingRoot, isToggled() as a function and an empty onItemChecked taking a HistoryItem. It also overrides the two cached-view helpers. It reads Company.companyKeyID and Company.companyID as properties, schedules work through launchIo, navigates with MfaNavigator.navigate, builds the filter sheet with bindBuilder and a receiver-scoped lambda that touches list directly, and wraps workspace results in a WorkspaceListObserver. Almost all of these now point at things that have changed shape. The neighbouring files are getting the same kind of fix, for example Company.getCompanyKeyID() and User.isCurrentGuest() as calls, so I follow those forms.

The core need is to match the interfaces as they stand. The mention toggle becomes setRefreshing(checked) and keeps the same ViewPager2 body. The click callbacks become onNotification(NotiData) and onMention(MentionData). The view factory becomes createViewHolder returning ViewBinding. isToggled becomes a val property that still reports true. onItemChecked goes away along with the HistoryItem import, presumably because the interface no longer declares it. moveMfa and the two `_$_` cache helpers stop being overrides but stay as plain members, so the existing callers keep working. I still need to check that nothing outside the fragment called them through a supertype.

The new callbacks take non-null data, so the null-safe chains collapse. NotiData exposes path as a property, while MentionData is read through getPath(). I'm not sure why the two differ, and I will mirror whatever each class actually exposes. One consequence is that the empty-string route, which used to be produced when data was null, can no longer come from these callers. A missing generalType could still fall through the when in openWhenPermitted and open without a check, as it does now. The comment there describing the null case becomes partly stale, and I may tidy it later. The restriction handler passed in as showRestricted changes from ConstraintDeniedAction to ErrorDialogFactory. constraintOf stays the local name but now aliases StringPlaceholderUtil.constraintKey, the same function ProjectSettingLoadCoroutine uses, so the call sites in the when are untouched.

In moveMfa, launchDelayed(0L) takes over from launchIo(0L). The company lookups switch to getCompanyKeyID() and getCompanyID(), and the final navigation goes through ViewFlow.startSettings with the same bundle. I keep the whenStarted and isActive guard exactly as it is, so the guarded block waits while the fragment is stopped. I considered keeping a small local adapter for MfaNavigator, but the other screens are moving straight to the new helpers, and a shim would just be dead weight.

For the filter sheet, bindContent hands the lambda both the binding and the dialog. The RecyclerView is reached as binding.list instead of an implicit receiver. Rather than keep WorkspaceListObserver, I inline a lambda that submits to the workspace adapter only when the state is ResultState.OnSuccess and ignores every other state. The removeObservers call before observe stays, so reopening the sheet still does not stack observers onto an old adapter. The unused isLaidOut import can go as well.

A test should check the following. Opening the sheet twice leaves a single active observer feeding the newest adapter. A non-success ResultState leaves the list untouched. A notification or mention of each restricted general type reaches ErrorDialogFactory when the company constraint denies it and opens otherwise. Toggling the mention filter still reaches the mention child fragment. moveMfa does not start settings while the fragment is stopped, and otherwise starts settings with the expected bundle.